The map fragment's notification keys for device loaded, new pop message, device init and hiding the map view are tied to framework resource fields that may not be available in every Android SDK. The fragment should build and keep the same four distinct keys no matter which SDK is targeted.

Today the four notification keys on GoogleMapFragment are taken from android.R.bool fields: config_showDefaultEmergency, config_showDefaultHome, config_showDefaultAssistant and config_assistantOnTopOfDream. The comment says these values are only used as keys for configNotification, and that they must stay distinct from each other and from other keys. Nothing in the code uses them as booleans. Referencing framework resource IDs for this ties compilation to whether those fields exist in the compile SDK. Their values also belong to the platform, not to us. I will replace them with fixed integer literals in the 0x0111000x range: 0x01110002, 0x01110003, 0x01110001 and 0x01110005. Each field keeps its name, so callers do not change.

I am choosing literals over project-defined resources because the comment only asks for distinct keys, and literals are the simplest way to get that. One edge case is collisions. I still need to check the other keys passed to configNotification and make sure none equals these four values. Otherwise the uniqueness the comment promises would break. Code that compares against these constants by name keeps working. Code that compares against the android.R.bool fields directly, if any exists, would need a look. A test should pin down that the four constants are pairwise distinct. It should also check that they do not match any other notification key in use.